Topic view models such as the sticky topic one are built by hand. Each call site has to pass the topic data and every interactor and setting the model needs. We want the dependency graph to supply those collaborators, so that callers only give the per-topic data. This matters because wiring is currently duplicated and brittle.

StickyTopicViewModel has a plain constructor. It takes topicData, filteringTopicConfigInteractor, feedDestinationInteractor and timeoutMillis, among others. Whatever creates it has to gather all of them. The interactors are graph-level objects, but topicData differs for each topic, so ordinary constructor injection is not enough. Dagger's assisted injection fits this case: I mark the constructor @AssistedInject and only topicData @Assisted, and Dagger supplies the rest. I'm doing the same to the other topic view models (banner, merchant header, vertical filterable) and to the DR onboarding component model so they are all consistent.

There are some edge cases. A plain Long like timeoutMillis probably needs a qualifier or @Provides binding, so I need to check how it is bound. The derived properties are computed once from topicData at construction, and that does not change. Each model also needs an @AssistedFactory, and call sites must switch to that factory. A test should confirm that the factory gives back a model carrying the given topicData and the injected interactors.